When a player taps a card to redeem without enough coins, the screen shows an "Error" dialog built with an in-house helper. That helper is configured by writing to short, unclear field names such as `f`, `h`, `i` and `k`, which tell a reader nothing about what each value does. The same block is copied three times. The dialog should come from the standard AppCompat alert dialog so the code is readable and easy to maintain. The title, message and "Ok" button must stay the same, and tapping "Ok" should just close it.

Each of the three redeem buttons on this screen checks the balance. If it passes, it starts an intent. If not, it builds a dialog through `AlertDialogHelper.Builder` and writes straight to `builder.params.f`, `.h`, `.i` and `.k` before calling `show()`. Judging by the values, `f` is probably the title "Error", `h` the message about not having enough coins, `i` the "Ok" label and `k` a null click listener for that button. Nobody can tell that without reading the helper, and setting public params fields directly skips whatever checks a builder method would make.

The cleaner fix is `androidx.appcompat.app.AlertDialog.Builder`. The screen already uses AppCompat widgets like `androidx.appcompat.widget.Toolbar`, and the activity extends `MainSetActivity`, which is probably an AppCompat activity, so the theme should suit an AppCompat dialog. I need to check that. `setTitle`, `setMessage` and `setPositiveButton("Ok", null)` match the old values one for one. A null listener on the positive button just dismisses the dialog, which matches the old null in `k`. I could pull the three copies into one helper method, and that would be tidier, but I'm keeping this to a like-for-like swap so the change stays easy to review.

In this file, the import of `unnamed.AlertDialogHelper` goes, and the AppCompat `AlertDialog` import comes in. Other screens probably build dialogs through the helper the same way, so I'll look for other users before deciding whether the helper can be deleted. Removing it while any caller remains would break the build.

A test should show that on each of the three buttons, a balance too low to redeem shows a dialog with the title "Error", the message text exactly as it stands and a single "Ok" button. Tapping "Ok" should close the dialog without starting an activity. A balance that passes the check should still start the redeem intent with no dialog. The three text strings must stay exactly the same.